The banner loader builds its image layout params using a bare -1 for the width, and a comment has to explain that -1 means MATCH_PARENT. The width should say what it means directly, so readers don't rely on the comment. Behaviour must stay identical.

In BannerLoaderInterface.show, the code builds a RelativeLayout.LayoutParams with a literal -1 for the width and ScreenUtils.dp2px(context, 120.0F) for the height. It then sets them on the ImageView and hands the uri to ImageLoader. The comment spends its first clause decoding -1 as MATCH_PARENT. That is a sign the literal reads badly, and it invites someone to "fix" it into a pixel value.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is the constant that value stands for. The resulting params should be identical. The comment then only needs to explain the dp-to-px height and that the params are reset on each show. I'll leave the height conversion and the reset on every call exactly as they are. This matches the other cleanups going in alongside it, such as typed find<TextView> calls replacing casts. No test is needed beyond checking that the banner still fills the parent's width.